The vehicle area no longer fits the rest of the app. Its navigator is written against an older core component and older category and tracking APIs, and it is wired to the profiling screen in a way that does not suit how the app now reaches the vehicle area. Sellers who sign in, or who finish onboarding, should land in the vehicle area and be able to use it. Opening a category's photos should carry that category's real item count. The AI assist error events should still be reported. Confirming or opening the profile should still launch the profiling screen with the same extras.

Today the navigator imports `CoreComponent` from the old `core` package and fetches its tracker lazily through `coreComponent.tracker()`, then calls `track(event)`. It builds the AI assist error event's label from `category.labels.label`, and it puts `category.labels.items` into the photos route. It also references `ProfilingActivity` directly for both profiling intents. Elsewhere, the auth and onboarding code currently start `VehicleActivity` by a string class name. `ManagersProvider` is typed against `VehicleActivity` and the old `ManagersHome`.

The app side is moving to reference `VehicleActivity` as a real class. So the vehicle feature should stop holding a compile-time link to the profiling feature, which probably keeps the module graph free of a cycle. That is why I switch both profiling intents to `setClassName` with the profiling activity's fully qualified name, and keep every extra unchanged. The cost is that a renamed or moved profiling activity only fails at runtime. A test should pin the component name so that failure shows up.

The navigator moves to `app.di3.CoreComponent`. On that component the object I call is reached through `workManagerComponent`, and its method is `trackUiObject`. That name is unclear for an analytics sink, so I should check it really is the tracker before relying on it. I'm leaving the lazy fetch and the comment about it as they are. For the category, the label now comes from `labels.titleId`, which must be a string resource id because it goes through `getString`. The route's count segment becomes `category.items.size`. The route comment says the destination declares the count and the enum name in that order, so the photos destination's arguments still need a look to be sure they parse an int followed by the name. An empty category would give a zero count, which the destination should accept.

For tests, a Robolectric flow should sign in and finish onboarding, then assert that the next started activity is `VehicleActivity`. Beyond that, I'd check that the profiling intents target the expected class name and carry `dpEnquiryId` and the other extras, and that the photos route uses the category's item count.